The microphone test screen does not recover from common failures. If the recorder cannot start, or is stopped before it has captured any sound, the screen holds on to a recorder that is never released and stays in a confused recording state. If a recording cannot be played, the error is silently swallowed and the player is kept. After a volume key press at the top of the range, the volume slider stops taking effect. Each failed attempt should clean up after itself so the next record, play or slider move works.

In stopRecord, the cleanup calls (mRecorder.reset, release, nulling the field, clearing mRecording) all come after mRecorder.stop(). On a real phone stop throws a RuntimeException when nothing has been recorded yet. The outer catch only logs it, so the recorder is never released and mRecording stays true. startRecord has the same problem: when prepare or start fails, the catch logs and leaves the half-built mRecorder in the field. On the play side, an IOException from the player is swallowed without even a log line, and mAudio keeps a player that never started.

I wrap stop in try/finally so reset, release, nulling and clearing mRecording always happen, while the exception still reaches the outer catch. That way mVoiceRecorded is only set after a stop that succeeded. This is cleaner than copying the cleanup into the catch. In startRecord's catch I release and null mRecorder. After the play attempt, if mPlaying is still false, I release and null mAudio, and I log the IOException like the other catch does.

The volume keys set mKeyPressed to true before calling setProgress and never clear it. That flag probably tells the seekbar listener to skip its own volume change. At the maximum, setProgress leaves the progress where it is, so no change fires and the flag stays stuck, and later slider moves are probably ignored. I reset the flag right after setProgress; SoundTest needs the same fix. Tests should pin down four things: a recorder whose stop throws ends up released, the next click records again, a player that cannot open the file leaves mAudio null, and the slider still sets the stream volume after volume-up at the maximum.